Several response adapters name wrapper types that the query and mutation classes do not define under those names. RangeWrapperAdapter5, for example, uses RecentAndPopularTopicsQuery.RecentTopics, but the query's wrapper for the recent-topics field is Recent_topics. Each adapter should point at the class its query or mutation actually declares, so the adapters build and read and write the right objects.

RangeWrapperAdapter5 implements n4.a_2 for RecentAndPopularTopicsQuery.RecentTopics. Its reader loops over the single response name "range" and fills a RecentTopicRange. If range is still null after the loop, it goes to n4.f_2.a(reader, "range"). The writer emits "range" through n4.b_2.c(BeforeDataAdapter9). That logic is fine. The problem is the target type: the query names this nested class Recent_topics, after the response field, and not RecentTopics. The same mismatch appears in other adapters: VoucherData against Data, TopicsWrapper against Topics, SaveResult against Bookmark_series_save, Location2 against Location.

I could rename the nested classes in the query instead, or add aliases. But the query classes are probably what the rest of the code builds and passes around. Keeping them as the single source of names and fixing the adapters is the smaller, more consistent change.

So I only swap the type in the interface parameter, the return type of a, the constructor call, and the value parameter of b. The field set, the required-range fallback and the BeforeDataAdapter9 chain stay as they are. Each sibling adapter needs the same kind of fix, and I still need to check any remaining references to the old names elsewhere.

A test should round-trip a {"range": …} object through a and b. It should also check that a missing range still ends in n4.f_2.a with the field name "range".